The call-state listening in BBCocos2dxActivity pulls in LogUtil from the com.jalnoren.utils package just to log one failure. The activity should work without that dependency, so the Cocos2dx activity no longer has to ship alongside that utility library.

Today listenCallState wraps the TelephonyManager listen call in a try block. A comment there notes that READ_PHONE_STATE is needed from API 31 and that without it no call state callbacks arrive. Any SecurityException is caught and passed to LogUtil.e. That catch block is the only use of LogUtil in this class, so it is what ties the activity to com.jalnoren.utils. I want to remove that dependency. Swapping in android.util.Log would keep the class decoupled, but I am reducing listenCallState to the direct call to listen with mPhoneStateListener and the requested events, and dropping the LogUtil import.

The catch goes with it, so the behaviour changes. A SecurityException from listen now reaches the callers of listenCallState instead of being logged. I still need to check how the project handles READ_PHONE_STATE on API 31 and later, both in the manifest and at runtime, and whether every caller can tolerate that exception. A test should pin down that registering and unregistering the listener works when the permission is present. It should also record what happens when the permission is missing, so this change in behaviour is visible rather than silent.